The profile returned by the server still needs a local model in the data layer. It should parse the nested JSON for user, quick-point level, coins, diamonds, PayPal and disagree quota. It should also carry the translation quota, purchase history and live-stream rank meter, and survive being passed as a Parcelable between screens. Every field should have a default, so an empty profile can exist before the first fetch.

I'm building the profile model as a Parcelize data class of the existing entity types. Each server field gets a default value, and a SerializedName mapping where its JSON key differs from the property name. The small parts that have no entity yet become their own Parcelize data classes: the translation quota, a purchase record, and the rank meter. For the top percentage, 0.0 is a real value, so I default it to NaN to mean "not sent yet". Nullable defaults would work, but NaN keeps the type primitive and is clear enough with a comment. Coins and diamonds come back flat in the JSON, so the profile probably derives them through getCoin and getDiamond, with the diamond email read from the nested PayPal account.

In the test I want one realistic JSON payload that exercises several things together: the nested user id, country id, the quick-point level, the derived coin and diamond values, and canDisagree turning false when the remaining disagree count is 0. It should also check that fields missing from the JSON keep their defaults, in particular the NaN percentage and an empty TranslationEntity. That matters because Gson may skip constructor defaults, so it probably needs a no-arg constructor path, which is worth verifying. Last, after setting a purchase list and a rank meter, a Parcel round trip must give back an equal object. One catch: NaN fields would break data-class equality, but Kotlin data-class equals compares doubles with Double.compare semantics, so NaN equals NaN.